In the sonography tab fragment, the two places that open the sonogram alert popup pass the alert type as the bare integers 1 and 0. A reader cannot tell which value means the CD-type alert and which means the unapproved-hospital alert. It is also easy to drift out of sync with whatever the popup checks for. These call sites should refer to the shared, named alert-type values so the intent is clear and stays consistent.

Right now the fragment's click handler starts SonoAlertPopupActivity with the "SONO_ALERT_TYPE" extra set to the literal 1 in one branch, the one that deals with the CD-type notice. The branch for the collapse/expand hospital notice passes the literal 0 and also adds a "timeline" extra, which is a Gson-serialized Timeline carrying currentNotApproveHospitals. The meaning of each number lives only in the reader's head and in whatever the popup compares against. I want to use named values from the common Const class: SONO_ALERT_TYPE_CDTYPE for the first branch and SONO_ALERT_TYPE_HOSPITAL for the second. That means importing com.zalvivo.renewal.data.json.common.Const here. Const probably already holds these since no other file is touched, but I should confirm they exist and equal 1 and 0. If they don't, the popup would take the wrong path.

I'm not adding a local constant or an enum in this fragment. Other screens, and the popup itself, probably need the same values, so a single shared definition avoids diverging copies. I'll also check whether the popup still compares against raw numbers; if so, it should eventually use the same constants. The extra key string "SONO_ALERT_TYPE" and the timeline payload stay as they are. Behaviour shouldn't change, so a test would only need to confirm that each branch still puts the same integer in the intent as before.